Popup dialogs across the app are configured and opened through single-letter members and local config classes. These include `c`, `w()`, `g()` and the PopupConfig/PopupOptions types. This makes call sites hard to read and maintain. The goal is for every call site to use the XPopup library's own readable PopupInfo type and methods, with dialog behaviour unchanged.

In this nav listener, action 0 builds an ExitDialog and a local PopupConfig, and sets dismissOnBackPressed to true. It then assigns the config to the view's `c` field and calls `w()` to show it. Action 1 casts the target to BackupDialog and calls `g()`, which closes it. These names say nothing about intent. Other call sites such as SplashActivity2, UploadingDialog and MainMenuClickHandler do the same thing through several differently named config classes, including popup.PopupOptions and wg.f_2.

I'm switching every site together to com.lxj.xpopup.core.PopupInfo, with its isDismissOnBackPressed and isDismissOnTouchOutside fields. The config is assigned through popupInfo, opened with show() and closed with dismiss(). I prefer this over wrapping the cryptic members in helpers because BasePopupView already exposes these names. All sites have to change at once, and overrides like `s()` become onCreate(). A check should confirm that back press still dismisses the ExitDialog and that BackupDialog still closes on action 1.